The view model factories' creation methods take the project's own ViewModelCreationExtras type rather than AndroidX's CreationExtras. Factory overrides across the codebase, PagedViewModel's included, should accept the AndroidX lifecycle type, so creation extras flow through the standard AndroidX factory contract without a parallel wrapper.

In PagedViewModel, the nested factory overrides y0(Class, ViewModelCreationExtras) and hands the extras to ViewModelDefaults.create. Many other factories across the project (UserPostsViewModel, the rank data sources, AnnotationViewModel, MyBagFragment and others) carry the same signature, some naming the method y0 and some create. They all have to move to androidx.lifecycle.viewmodel.CreationExtras together. The override has to match whatever the base factory declares, so one class left on the old type would stop compiling, since its @Override would no longer match. I keep the method name y0 here and only swap the parameter type and add the import. Renaming it is a separate question and would break the overrides.

Still to check: that the base factory and the ViewModelDefaults.create overloads now take CreationExtras, since this file depends on both. Also whether any remaining references to ViewModelCreationExtras exist in files I haven't touched. A useful test builds a paged view model through ViewModelProvider with this factory and confirms the extras reach ViewModelDefaults.create and an instance is returned.